The provider list dialog's bottom button is the clock's "Uhrzeit speichern" button, so pressing it tries to save whatever time sits in the clock's text field. It should instead read the provider list from the device again and close the dialog, without sending any time.

The provider list dialog shows "Count: " with the uninitialized provider count. In `dlg_unten` it reuses `dlg_time_speichern` next to `dlg_abbrechen`. Clicking that button reaches the "Uhrzeit speichern" branch of `actionPerformed`. There a valid "DD.MM.YYYY HH:MM:SS" string in `dlg_time_textField` is sent as a clock setting. That is the wrong action for a list dialog, and stale text left from the clock dialog would be written to the device. I'll give the dialog its own button, labelled "Neu lesen" and registered with the frame as listener. Its branch calls `con.getProvider()` and disposes the dialog whatever the count is.

I match this button on `e.getSource()`, not on the action command. I also place the branch before the "Uhrzeit speichern" test so the time path can never catch it. The test should leave a valid time in the field and click the button. It should then check that the next packet on the server is the provider read request, probably {4, 0, 120, 0}, and not a clock write. It should also check that the dialog is no longer visible.